The collection-details use case factory in the collections DI package is built on an unclear raw interface (c_2) and checks for null with a helper (N2_2.b) taken from an internal Google measurement package. It does not say what it supplies and depends on code it has no reason to know. I want it, and its sibling factories in the movie and tv-show modules, to state the type they supply, to depend only on the DI library's own contracts, and to keep rejecting a null result from the module.

Today UseCaseModule_ProvideSearchMoviesFactory implements c_2 with no type argument, so nothing in its signature says it supplies a TmdbGetCollectionDetailsUseCase. Its repositoryProvider field, constructor and create() all take c_2<TmdbCollectionsRepository>. The static provideSearchMovies asks UseCaseModule.INSTANCE for the use case, passes it to N2_2.b and returns it. I assume that call is a null check. It lives in com.google.android.gms.internal.measurement, which has nothing to do with dependency injection and could change without warning.

I will make the class implement Dagger's Factory<TmdbGetCollectionDetailsUseCase>, type the provider, constructor and create() as Factory<TmdbCollectionsRepository>, and call Preconditions.checkNotNullFromProvides in place of N2_2.b. I could give c_2 a type argument, or write my own local null check, but either way the code would still depend on the unclear c_2 or the unrelated measurement package. Moving to Dagger's own Factory and Preconditions removes both dependencies at once. The method name provideSearchMovies does not match what it supplies, and I leave it as it is. A null provider is still only stored, so it fails on the first get() and not at construction.

The same rewrite goes into the movie and tv-show factories, where it follows the same pattern. Any caller that hands create() a c_2 instance, and the get() bodies that call repositoryProvider.get(), still need a look to be sure they match the new types. A test should check two things: get() returns the instance that UseCaseModule produces, and a null from the module causes provideSearchMovies to throw instead of returning null.